Every time the log reporter sends a batch to a custom server host, it parses its built-in log URL again just to pull out the path. That path never changes. It should be worked out once and reused, so each report does no needless work, while still hitting the same address as today.

Right now the request builder in the reporter calls HttpUrl.get(TgaHost).encodedPath() on every send, but only when the config's serverHost is non-null. TgaHost is a static final string, so the parse always yields the same path. I'll compute that path once, in a static final field next to TgaHost, and use it in the URL expression. The ternary stays as it is: a custom host plus the path, or TgaHost itself when no host is set. The resulting URLs should be identical.

One edge case moves. A malformed TgaHost would now fail when the class is initialised, not at the first report sent to a custom host. With a fixed literal this doesn't matter in practice. I considered a lazy holder, but it's not worth it for one short string. A test should check that with serverHost set, the request URL is that host followed by TgaHost's path. With it null, the URL should be TgaHost unchanged.